The view-binding classes, including the one for the group notice screen, look up child views through `ViewBindings.a`, a name that says nothing. Every lookup should read as `findChildViewById`, so the generated bindings are clear to maintain. Lookup order and missing-view error behavior must not change.

In `ActivityGroupNoticeBinding`, the bind code assigns `id` before each lookup and casts the result of `ViewBindings.a(rootView, id)` to the field type, `EditText` for `group_notice_text` and `TitleBarLayout` for `group_notice_title_bar`. A null result breaks out of `missingId`, so the error names the first missing ID. The helper's name `a` is unclear, and it hides what the call does. I'm switching to the descriptive `findChildViewById` with the same arguments, keeping the casts, the `id` reassignments and the null checks exactly as they are.

This isn't a change to one file. Sibling bindings such as `ActivityMessageReplyDetailBinding`, `MsgReceiptDetailLayoutBinding` and `ContactFriendProfileLayoutBinding` call the same helper, with and without casts. Every call site needs the same rename, and I still need to confirm that `findChildViewById` exists on `ViewBindings` with a matching signature. A test should check that binding a layout with all the IDs still fills every field, and that a layout missing one ID still reports that first missing ID.